Once the session-expired alert has been shown, the shared "showing" state can stay set for good. That happens when the dialog closes some way other than the positive button, or when no dialog could be shown at all. After that, later session expiries never show an alert again. The alert should reappear whenever needed.

Right now the static alertShowing flag guards against duplicate dialogs across activities. It is set before showing and cleared only in the positive button's handler. The dismiss listener runs logout and assumes the positive button has already cleared the flag, on the grounds that the dialog cannot be cancelled. That assumption is fragile. A dismiss from another path, such as the activity going away, probably skips the positive handler and leaves the flag true. The branch that doesn't show a dialog at all also leaves the flag stuck. In both cases every later expiry is suppressed.

I'll clear the flag in the dismiss listener itself, since dismiss is the one callback that fires however the dialog closes. I'll also add an else branch that resets the flag when no dialog is created. Keeping the reset in the positive button is harmless duplication. I'll also fix the field's doc comment and the dismiss comment so they match.

A test should pin down two things. Dismissing without pressing the button must still log out and allow a later alert. Failing to show must not block the next attempt.